ActionRunner calls UpdateManager's "mark what's-changed as seen" and "open unknown-sources settings" as if they were static methods, but UpdateManager is used as a singleton. These calls should go through the singleton so the build succeeds and both actions still work.

In case 0, ActionRunner writes the seen flag through UpdateManager.markWhatsChangedSeen, passing the context, then invokes the follow-up Function0. In another branch, when it does not set the loading state, it calls UpdateManager.openUnknownSourcesSettings(context). Both are written as static calls. UpdateManager exposes an INSTANCE, and case 0 even assigns it to an unused local, so these members are probably instance methods on an object and are not marked static. That means the calls fail to resolve.

I could add static annotations on UpdateManager, but that touches another class and its other callers. I could also reuse the unused local, but it only exists in case 0. Calling through UpdateManager.INSTANCE fixes both sites the same way and matches how other code reaches singletons, for example AfterDarkScreens.INSTANCE. The order must not change: the seen flag has to be written before the follow-up runs, because that action reads it. A test should pin that order and check that the non-loading branch still opens the settings screen with the given context.